Each run of the app launcher starts the app on a blank phone. Whatever the app saved during a session is gone the next time: its files, its preferences, and anything it wrote to external storage. Checking anything that depends on earlier use, such as a second launch, saved settings, or data created in an earlier session, means scripting the whole history again every time. The launcher should keep the phone's storage between runs, as a real phone does, and there should still be a way to start from an empty phone on request (-Dapp.fresh=true).

At present `Run.run` launches `MainActivity` with a `Host` writing screenshots to target/screens. It settles and reports "start", then replays the steps file named by `app.steps`. Robolectric gives every run fresh app storage, so nothing survives the run: the data directory from `getDataDir()`, which holds files, shared_prefs and databases, and the external storage directory are both empty at the start of each run. The launcher is meant to act like a phone that someone keeps using, and for that the storage has to persist.

I'll keep a copy under target/phone, with a "data" folder for the app's data dir and a "sdcard" folder for `Environment.getExternalStorageDirectory()`. Before launch I copy both folders into the sandboxed locations. After the start report, and again after every step, I write them back out: delete the saved copy, then copy the live tree over it. Deleting first matters, because otherwise files the app removed would come back on the next run. Saving after each step rather than only at the end means a run that crashes partway still keeps what happened up to that point. I'd rather copy files than try to point Robolectric's directories at target/phone, since that would lean on sandbox internals that I'd still have to check. A system property set to true wipes target/phone for a clean start. It follows the existing `app.steps` style.

Some edge cases. On the first run target/phone does not exist. `copy` does nothing for a source that is neither a file nor a directory, and `delete` copes with a null `listFiles`. Preferences are probably written asynchronously, so the `settle` call before the first save may be what makes sure they are on disk. To check the change, I'd write a preference in one run and confirm it is still there in the next, and also confirm that a fresh run starts empty.